The update scenario class for the AC non-operational backhaul parameters is getting a new name, and the scenario manager still refers to the old one, so it will no longer build. The manager should keep handing out the same update scenario under the new class name. Callers of the public factory method must see no change in its name, arguments or behaviour.

Right now ScenarioManagerImpl imports ACNonOpBackhaulParamsUpdateScenario from the acnonopbackhaulparams package. Its getACNonOpBackhaulParamsUpdateScenario method builds one from myConnection, the listener and the bean. Once the class is renamed to ACNonBackhaulParamsUpdateScenario, both the import and the constructor call point at a type that no longer exists. So the fix is just to follow the rename: swap the import and construct the renamed class with the same three arguments in the same order. I keep the overridden method's name and signature exactly as they are, because it belongs to the manager interface and changing it would ripple out to every caller for no gain. I could instead keep a thin class under the old name that extends the new one, but that leaves two names for one thing, so I point straight at the new type.

The new name drops "Op", while the bean, the listener and GetACNonOpBackhaulParamsScenario in the same package keep it. Why it differs is unclear, and it is worth checking that this is intended. Any other references to the old class name in the project, such as other factories, tests or wiring, still need a look. A test should check that the factory method returns an instance of the renamed scenario, built with the given connection, listener and bean.